The item UI state factories resolve the device's default time zone through the project's own `time.TimeZones` helper. Today's date should come from the standard kotlinx-datetime system-default zone instead, so all code shares one source. Resulting dates must stay unchanged.

Right now `SingleItemUiState`'s factory builds its `DatePickerUiState` from `Dates.atZone(clock.now(), TimeZones.Companion.systemDefault()).toLocalDate()`. The comment there already says the result depends on the device time zone. `PartialSingleItemUiState` has the same call. The only purpose of the `TimeZones` helper at these sites is to hand back the system default zone, and kotlinx-datetime has `TimeZone.currentSystemDefault()` for exactly that. I'm swapping the import and the call in both states. The `Clock`, `Dates.atZone` and `toLocalDate` flow stays as it is, so the only thing that moves is where the zone comes from.

I'm not injecting a zone parameter here. That would widen the scope, and the comment accepts that the result depends on the device zone. Other callers of `time.TimeZones` probably need a look as well, along with whether the helper can be dropped afterward. A test should fix the clock near midnight UTC, set a non-UTC default zone, and check that the picker's date matches the local day.